Too many classes expose plain properties as raw public Java fields, here LifecycleHost's lifecycleRegistry and backDispatcher, when no Java code probably needs field access. They should be ordinary Kotlin properties, annotated only where a field is truly required. Comments that overstate behaviour should be trimmed.

LifecycleHost marks lifecycleRegistry and backDispatcher with @JvmField. That makes both public fields on the class rather than properties with getters. Kotlin callers, and the lifecycle override that returns lifecycleRegistry, do not care about the difference. So the annotation only earns its keep if Java code reads the fields directly. I plan to drop it here, as in the sibling classes, and leave it where a field is actually required, such as a Parcelable CREATOR. Any Java caller would then have to use getLifecycleRegistry() or getBackDispatcher(), so I need to check for such callers before compiling.

The comments also need attention. The backDispatcher note says back gestures arrive "once the activity is created". But the init block hands backDispatcher to TargetedRunnable(19, …) during construction whenever SDK_INT is at least 33, so I shorten that note. I also drop the class comment about the registry following the callbacks rather than re-check that claim here. Behaviour should not change: a test should confirm that the registry is still what lifecycle returns, and that back handling is still wired on API 33 and above.